The playlist operation callback does not match the detail fragment it works on. When the operating dialog is dismissed, songs are shuffled or songs are deleted, it should refresh the list (keeping the current track marked) and update the shuffle count label. It currently calls adapter and view members the fragment does not seem to offer, so the detail screen can fall out of step after these actions.

Right now `PlaylistOperationListener` calls `fragment.adapter.updateData(...)` in `onDismissed` and after a shuffle. It also writes the count into `fragment.titleView`. But the detail fragment's own handler refreshes with `adapter.setSelection(musicList, app.currentMusic())` and writes the `playlist_shuffle` string into `shuffleText`. So the listener is probably written against a different fragment's API. `updateData` is the name the shuffle callback in another fragment uses, and it is not the one this adapter is driven by. I'll point the listener at `setSelection` and `shuffleText` so it follows the same path as the fragment's handler, rather than adding a forwarding `updateData` or a `titleView` alias, which would leave two names for the same thing.

`onSongsDeleted` also calls `fragment.mergeMusicList(list)`. In `LibraryDetailFragment` that method is private, so it has to become package-private for the listener to reach it. The existing null checks on `app`, `adapter` and `getActivity()` stay as they are. A test should confirm that after a shuffle and after a delete, the label shows the new `list.size()` and the adapter keeps the current music selected.